When an Ali registration event of type 7 fails and comes back as "RETRY", the service always retries with postAliRegister. A failed "REGISTER" should be retried with postNewRegister, the same call it first used. Otherwise the retry hits the wrong endpoint and never succeeds.

In the state-7 handling, a "RETRY" message increments iMsgAliRegisterFailTimes. Any other message resets the counter. The dispatch then uses postNewRegister only when the message is literally "REGISTER", so every "RETRY" falls through to postAliRegister. The retry event itself carries no record of which registration it belongs to. Only the earlier non-"RETRY" message tells us that. I'll remember it in a field, set on the same branch that resets the counter: true when that message is "REGISTER", false for anything else. The dispatch condition then sends "RETRY" to postNewRegister when that field is set.

I make the field volatile, since the handler may run on a thread other than the one that created the service. Before any non-retry message arrives, the field defaults to false, so an early "RETRY" keeps the current postAliRegister behaviour. I'll also update the comment above the dispatch.

Tests should cover three sequences. "REGISTER" then "RETRY" should call postNewRegister twice. A non-"REGISTER" message then "RETRY" should call postAliRegister. "REGISTER", then another message, then "RETRY" should switch the retry back to postAliRegister.